Two bugs in TextUtils need fixing. When text containing "#" is escaped, it comes out as "%2523" rather than "%23". Post-code truncation also throws when a post code is longer than two characters but shorter than the configured letter count. Both should produce correct output and not crash.

The escaping sequence replaces "#" with "%23" first and then replaces every "%" with "%25". The second pass therefore also rewrites the percent signs it has just introduced, and "#" ends up as "%2523". Escaping "%" must come before every other substitution that emits "%", so I move the "%" replacement ahead of the "#" one. The later substitutions for backslash and "?" already run after it, so they are unaffected. A test should check that "#" becomes "%23" and that a literal "%" becomes "%25".

In the post-code method, the last branch calls substring(0, numberOfLetters) without a bound. A code of length 3 with numberOfLetters of 4 throws StringIndexOutOfBoundsException, as the existing comment admits. Clamping with Math.min(numberOfLetters, postCode.length()) returns such a code unchanged, which matches how codes of length two or less are already handled. Tests should cover a code shorter than the count, one of exactly the count, and one longer than it.